UI tests that wait on the test host hang until timeout whenever a screen relies on work posted with a delay on the main thread, such as timers, debounced input or delayed navigation. Waiting helpers should let such scheduled work run so these flows, including the new account-screen tests, can complete.

Right now both `await` and `settle` loop on the wall clock and call `shadowOf(Looper.getMainLooper()).idle()` each pass. In Robolectric's paused looper mode, `idle()` only runs tasks that are due at the current simulated time. It never moves that clock forward. So anything posted with `postDelayed` stays queued forever, even though real time passes. `await` then spins its 15000 ms budget and fails, and `settle` quietly does nothing useful.

The fix is to advance the simulated clock on every pass with `idleFor(Duration)`: 20 ms per iteration in `await`, and 50 ms in `settle`, matching its 50 ms real sleep. That way fake time roughly keeps pace with the polling. Small steps matter because the condition is re-checked between them, so a state that shows only briefly is less likely to be missed. One trade-off is that fake time now drifts forward on every poll. Code that depends on exact elapsed time may behave a little differently, and that probably needs a look in the existing tests. The new account-job tests are the real check: flows that wait on delayed callbacks should now resolve well within the timeout.